Many activities have a private method named copyUsageFileFromAssets that copies no file at all. In this activity it only reads the stored DIAGNOSIS_MENU integer preference. The misleading name makes the code hard to follow, and the doc comment has to warn readers about it. The method should be renamed to say what it does, with no change in behaviour.

Right now copyUsageFileFromAssets in DiagnosisSampleSelectActivity calls PreferenceHandler.getIntPreferences(context, "DIAGNOSIS_MENU") and returns the result. It has two callers. The switch picks the sample prefix and description strings from that value. getTempPath appends the value to CLIENT_PATH/temp. Its doc comment opens with "Despite its name", which shows the name misleads. The same name is reused across many activities for unrelated work: building product paths, opening location settings, saving a program, and others. Each one needs a name of its own. Here getDiagnosisMenu fits, and it matches the name I'm giving the identical helper in DiagnosisExpertSampleSelectActivity.

I could inline the preference read at both call sites. A named helper keeps the key string in one place, though, and matches the sibling class, so I'll keep the method and only rename it. Both calls must be updated, and the comment can drop its apology. The method is private, so nothing outside the class should break. Behaviour stays the same. A quick check should confirm that the switch still maps types 8 and 4 to the "ac" samples and that getTempPath still yields temp/<menu type>.